The Robolectric suites for the rental app, TripTest, RecordTest, PayTest and HomeTest among them, each carry their own copy of the same setup. Every one has a runner annotation, a before/after pair that starts the stub server and resets the phone, a form-POST helper for calling the server directly, and a helper that books seed car 1011 at shop 1002 with hand-formatted times. These copies have drifted apart in parsing, return types and fields. The goal is for these tests to share a single harness and a single backend helper.

TripTest runs under RobolectricTestRunner. Its setUp starts the StubServer through Phone.startServer(), calls Phone.setUp() and Phone.allowPermissions(), and clears BluetoothIBridgeDevice.outOfReach. The tearDown calls Phone.tearDown(). It has a private post helper that builds an OkHttp form from key/value pairs, sends it to the rentcar.server system property and parses the reply with JsonParser. Its book(from, to) logs in and formats pickup and return minutes with SimpleDateFormat. It then posts RentCar with IsCheck 0, car 1011, shop 1002 for pickup and return and Phone.IMEI, and reads back OrderId.

RecordTest, PayTest and HomeTest contain near-copies of the same code. They differ in small ways. RecordTest returns null for a non-object reply, and its book books from now by hours. PayTest's unpaidOrder takes minutes ahead plus hours and sends no DeviceNo. TripTest alone sends IsCheck and ReturnShopId. That drift is the real problem, because a change to the server contract has to be made in four places that already disagree.

I'll move the runner, server start, Phone.setUp and Phone.tearDown into a shared base class, AppTest. I'll move post, book and the seed phone number TEL into a Backend class. TripTest then extends AppTest, and its setUp keeps only the per-suite parts: allowPermissions and the Bluetooth flag. Its own post helper goes away in favour of a static import of Backend.post, and the OkHttp, gson-parser, date and StubServer imports go with it. The server field goes too, since nothing else in the file reads it. I could instead keep TripTest's helpers and have the other suites call them, but that would tie unrelated suites to a trip test. A neutral Backend is cleaner.

Some details need care. Backend.book has to cover every caller. TripTest will call Backend.book(account, from, to - from), so the signature is probably account, minutes ahead and a duration. Whether that duration is in minutes or hours has to match what TripTest expects. Its old book took two minute offsets, so the duration should be minutes here. I still need to check how Backend.book interprets it and that RecordTest and PayTest scale theirs to match. Backend.book must keep sending DeviceNo as Phone.IMEI, because TripTest later fetches the door password by that IMEI. Backend.post must also cope with RecordTest's list replies; those callers read getAsJsonArray("list") off the returned object. PayTest's tearDown reset of the WeChat and Alipay test-paid flags has to survive somewhere, probably in AppTest's teardown or in PayTest itself. RecordTest's TEL constant now lives in Backend, so any file that still refers to RecordTest.TEL has to switch.

There is no new behaviour for a test to pin down. The check is that every suite still passes unchanged. The important one in TripTest is that a trip booked minutes ahead and paid by balance still yields a box name from GetDoorPWD, since that proves the order went to the right account, car and device.